The API-level checks in BookPageView compare Build.VERSION.SDK_INT against the bare number 21 when starting and stopping the loading animation. The wanted outcome is that these checks, and others like them across the app, use the named version constants, so readers can see which Android release each one targets.

BookPageView checks SDK_INT >= 21 in two places. One stops the loading icon's AnimatedVectorDrawable, the other starts it. Each check sits next to an AnimatedVectorDrawableCompat branch that runs whatever the version. The behaviour is correct, but the number 21 does not say which release it means. I will use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the compiled comparison stays the same and no device gets different behaviour. I could also drop the guard or lean on the Compat path, but both would change runtime behaviour, and this task is only about readability.

The same cleanup is going into BookWebView. Its 17, 19 and 21 checks become JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Other files likely have bare SDK numbers too, and I still need to search for them. The constants are compile-time equal to the numbers, so tests only need to confirm that the loading icon still starts and stops on API 21 and above.